The field on MainActivity that holds the injected UpdateCheckState is named sessionStore, so it reads like session storage rather than update-check state. Rename it so the name says what it holds. Injection, the tpg alias and the refresh on startup must behave exactly as before.

Right now MainActivity declares an @Inject lateinit property sessionStore of type UpdateCheckState. The generated injector in AppComponent sets it from updateCheckState.get(), then points tpg at the same instance. The activity calls sessionStore.refresh() inside a lifecycleScope coroutine. The name probably stems from an earlier use and is misleading now. The provider is already called updateCheckState, so renaming the field to match is the obvious fix. Renaming the type or the provider instead would touch far more code for no gain.

The injector writes the field by name, so the AppComponent assignment and the tpg aliasing line have to change together with the Kotlin declaration. Otherwise the build breaks. The refresh() call site changes as well. Other references to sessionStore still need a search before I finish. Nothing about behaviour changes. A test should check that after injection, updateCheckState and tpg are the same instance and that refresh still runs on launch.